Two test classes that check an account is no longer being read each spell out the same loop that moves the Robolectric clock forward ten seconds. That loop should be written once and shared, so the tests stay short and any later adjustment happens in one place.

In PartnerListTest and ConnectedPartnerTest, the "nothing reads the account any more" checks work the same way. They change the stubbed account status, then repeat ten times: idle the main looper for one second, then sleep 20 ms so the stub server can answer. Finally they assert the status is unchanged. The copies are identical, and PartnerListTest brings in Looper, shadowOf and Duration just for this loop.

I'll put the loop into the shared test helpers next to waitPolling, as passSeconds(seconds). It moves the clock one second per step rather than in one big jump, so any polling timer gets a chance to fire at each tick. A single idleFor of ten seconds would weaken what the test proves. Both call sites then become passSeconds(10). I'll remove the imports they no longer use: Looper, shadowOf and Duration in PartnerListTest, and only Duration in ConnectedPartnerTest, which probably still needs shadowOf and Looper for ShadowAlertDialog and other code. The tests keep their assertions, so their behaviour should not change.